The submit-redemption-issue screen no longer builds against the shared fragment and helper APIs that the other feature screens now use. Its permission request, dialogs, navigation, action-bar handling, event consumption, accent colour and user lookup all rely on calls and names that the base classes and helpers no longer provide. Some of these names are so unclear that nobody can tell what the screen does on cancel or when it appears. The screen should compile again and keep working as it does now: camera permission with a rationale, photo submission, cancel back to the previous screen, and the accent-coloured header. Its code should also read like its siblings.

Right now the fragment imports a free `requestPermissions` with the arguments `actionOnForcefullyDenied` and `forcefullyDeniedMessage`, a `Helpers` object and a `showView` extension. It builds its view model from `getModelFactory()` and reads the user via `session.currentUser()`. It hides the action bar through `lifecycleActivity` and a call named `g()`, leaves the screen through `findNavController().h()`, drains events with `consume()`, and tints the header with `uiUtil.accentColor`. The neighbouring fragments are moving off the same old surface. MerchantListFragment goes from `Helpers.requestFragmentPermissions` to `ApiHelper.runWithPermissions` with `rationaleMessage`/`blockedMessage`, and every sibling switches to a `modelFactory` property. So this file is simply out of step with the shared base.

I'll follow the pattern the siblings use rather than add local shims. The permission request becomes `ApiHelper.runWithPermissions`, with the activity passed explicitly. `LaunchPhotoPickerAction` becomes `doAction` and the `PermissionRationale` becomes `permissionErrorEvent`, using `rationaleMessage` and `blockedMessage`. Both messages keep the same text they have today. `show` is imported under the alias `showView` so the existing call sites stay untouched. That is cheaper than renaming every use, and it matches how the other files alias imports (`Event as Resource`, `Picasso as ImageLoader`).

The unclear calls get their plain meaning. The cancel branch disables the button, shows the loading state and then leaves the screen, so `popBackStack()` is what it means. `onViewCreated` wants the action bar gone, so `supportActionBar?.hide()` through `activity`. Event consumption becomes `getContentIfNotHandled()`. The header tint uses `uiUtil.getBankColor()`. `session.currentUser` is a property in the new session API. The file name keeps its member-redemption-storageKey shape, so photos for different redemptions still don't overwrite each other. `AlertDialogEvent` gets a named `message =` argument. That guards against the constructor's parameter order shifting, and it reads the same as the `title =` next to it.

The submit path needs the most care. It currently calls `Helpers.copyAPhotoToDir(photoPath, "$fileName.jpg")` before handing the file to `viewModel.submitRedemptionIssue`. I'm not fully sure what that helper guaranteed, but it probably put a file at that path. Without it, I'd rather fail loudly than upload a file that isn't there. So I'll `require(File(photoPath).exists())` with the expected name as the message. The catch is that if the camera result never wrote the file, submit now throws instead of continuing. I need to check that the surrounding branch handles that, or at least that it only runs once a photo was actually captured. The else branch that asks the user to select a photo stays as it is.

`fileName` loses `private`. The nested `ActivityResultHandler` could already see it, so the likely reason is that `LaunchPhotoPickerAction`, which takes the fragment, reads it from another file. I should confirm that before relaxing visibility. Beyond this file, `BaseFragment` still needs a look: it has to expose `modelFactory`, `dialogUtil.show` and `uiUtil.getBankColor`, and the helper module needs `show`, `ApiHelper` and the new `PermissionRationale` parameter names. Those probably come along with the sibling migrations.

Tests should pin several things. Tapping the camera button requests exactly `Manifest.permission.CAMERA` with both rationale messages intact. Cancel pops the back stack and leaves the button disabled with loading shown. Submit with no photo shows the "Image required!" dialog. Submit with a photo whose file is missing raises an error naming `<fileName>.jpg` instead of calling the view model. Finally, the file name is built from member id, redemption id and storage key in that order, as the "42-7-<storage key>" comment describes.